The follow-along long-sentence list doesn't keep up with the evaluation flow. It still listens for evaluation results on an activity-wide event stream and plays a tapped row's recording through the old remote-voice playback path. Meanwhile the sibling follow components have moved to receiving evaluation state from the host view model and to locally stored recordings. The list should update rows from the same evaluation state source as the rest of the follow UI. Tapping an evaluated row should replay the user's locally saved recording, so the whole screen behaves consistently.

Right now `initData` filters `activity.commonEventFlow` for `EvaluationState` and launches that in the activity's lifecycle scope. On `EvaluationSuccess` it finds the matching row by evaluationId, attaches the evaluation data, flips the row to type 1 and clears its evaluating flag. The item click handler calls `playRecord` on `activity.normalPlayer` with the encrypted flag, voice URL, voice id, user record URL and evaluation id. A row without an evaluation plays as unencrypted with null fields. The other follow components now collect `hostViewModel?.evaluationStateFlow`, so this list would drift out of sync if it kept its own source.

I'll switch the collection to `hostViewModel?.evaluationStateFlow`. Because the host view model is nullable, the chain becomes `?.onEach … ?.launchIn(activity.lifecycleScope)`. With no host there is simply no collection. The `filterIsInstance` import then goes away. Collection stays tied to the activity's lifecycle scope.

Playback uses `normalPlayer.playAudio` with `evaluation?.evaluationResult?.localpath`, matching what the adapter now does. A row without an evaluation passes null, and I need to check that `playAudio` tolerates a null path. The row model's flag is now named `isEvaluating`, so that assignment changes too.

A test should emit an `EvaluationSuccess` on the host's flow and confirm that the matching row becomes type 1 with its evaluation set and `isEvaluating` false. It should also check that tapping that row plays the local path.